The repository operation for attaching agents to a planning group is called `submitGroupEntry`, while the HTTP call behind it is already `api.attachAgents`. The vague name hides what the operation does and clashes with the API layer. Rename the operation to `attachAgents` consistently across the repository contract, its implementations and the delegating repository, with no change in behaviour.

This repository class delegates every operation to `activeSource()`. Today `submitGroupEntry(planningId, userId, name, group, cycleId, startDate)` forwards to the active source's method of the same name. In `PlanningRepositoryImpl` that method calls `api.attachAgents` with an `AgentAttachRequest`, yet the repository layer and a separate `submitGroupEntry` declaration in `ApiService` keep the old name. I want the same verb from the API down to the delegating repository so callers can see what the operation does.

I am doing a pure rename and not adding an alias or a deprecated forwarder. Every implementer has to override the interface member, so a half rename would not compile. The interface declaration, `LocalPlanningRepository` (which keeps its local-mode behaviour as it is), `PlanningRepositoryImpl`, the `ApiService` declaration and this delegating override all move together. The parameter names differ between implementations (planningId/userId here, groupId/dayId or itemId elsewhere), but argument order and types stay the same, so positional forwarding is unchanged. I still need to find and update call sites in view models and any test fakes or mocks. A test should check that calling `attachAgents` on this repository reaches the active source with the arguments in the same order.